NavigationViewModel no longer builds against the current toolchain and shared UI components. Its `when` statements that skip some cases are now rejected, and the bottom bar button state has renamed its text and text-colour parameters. It needs to compile again, with navigation and bottom bar behaviour unchanged.

Two `when` blocks have branches for only some cases. One is in the subscription that logs a top-up and sends `InsufficientFunds`. The other ends by sending `backScreen`. Any subject not covered simply falls through and nothing happens. The compiler now probably treats a non-exhaustive `when` on a sealed or enum subject as an error, not a warning. I could list every remaining subtype, but I don't want to tie this view model to types it doesn't care about. Adding `else -> Unit` keeps today's behaviour exactly: uncovered cases do nothing. The cost is that a new subtype added later will be ignored silently.

`BottomBarButtonState` now takes `text` and `textColor` where it used to take `textRes` and `textColorRes`. In `getBottomBarState` I only rename the named arguments. The values are still `R.string.button_back` and the forward-button helpers, so the mapping is the same. Other callers of that state probably need the same rename, which is worth checking.

A test should confirm two things. First, `getBottomBarState` still sets back-button visibility, forward enablement, forward text and forward colour from the navigation state. Second, subjects that hit the new `else` branches emit no view event.